On the allergy history screen, previously saved allergies highlight the wrong options. Any option whose name merely appears inside a saved entry shows as selected, so a saved "其他:xxx" or a longer allergy name lights up unrelated tags. Separately, the screen can crash when the health-records response carries no data. Saved selections should display exactly, and empty responses should not crash.

When the tags are built in the loop over mStringList, each option is marked selected if any entry in sendStringList contains the option text. That substring test is too loose. A saved entry like "其他:花粉" matches every option whose text occurs in the typed note, not only "其他". It also matches a short option name that sits inside a longer saved one. I want exact equality for normal options, plus one special case that the comment already describes: "其他" counts as selected when a saved entry starts with "其他:". I am not turning to a broader fuzzy rule, because the other saved values are written back from these same option strings, so exact matching should be enough.

In the response callback, response.getData() can probably be null even when the code is 200, and then getAllergicHistory() throws. I add a null check on mHealthRecordsEntity. sendStringList is still cleared and addContent is still called, so the screen shows with nothing selected. A test should check that "其他:xx" selects only "其他", that overlapping names select only their exact match, and that null data does not crash.